The project info screen still decides "is the network off?" with the old connectivity helper when uploading a logo or saving. The rest of the app is moving to a single connection check. This screen should use it too, so offline detection and the NETWORK_IS_OFF errors stay consistent everywhere.

ProjectInfoPresenter guards two network paths today. In uploadLogo, if NetworkUtils.isNetworkAvailable() is false, it calls onFailure with the NETWORK_IS_OFF message and returns. In the save path, it first rejects with SYNCHRO_IS_ACTIVE while a sync runs. Then it runs the same availability check and calls view.showSaveError with NETWORK_IS_OFF. Other callers are switching to NetworkUtils.isConnected(), among them the Tordafen presenter, DocumentLoaderTask, TilesLoader and FolderModeListView. The presenter should follow, so every screen answers "offline" the same way. The helpers probably differ slightly or are being consolidated. The exact semantics of isConnected still need a look.

I only swap the predicate in both places and keep the order and messages. I could leave isNetworkAvailable as a delegating alias, but a mix of names invites drift. Whether to delete it depends on the remaining callers. A test should pin three things. With no connection, uploadLogo reports NETWORK_IS_OFF and uploads nothing. With an active sync, save still reports SYNCHRO_IS_ACTIVE first, even when offline. Otherwise, when offline, save reports NETWORK_IS_OFF.